The click listener and observer handlers behind the user preference screen each declare a local variable holding UserPreferenceFragment.DEFAULT_FLAGS, and none of them uses it. This is dead code that clutters the handlers, triggers unused-variable warnings, and makes readers wonder what the flags are for. Clean it up so each handler contains only code that matters, with no change to behaviour.

In PreferenceClickListener every branch of the switch, from case 0 through the default save branch, starts by assigning UserPreferenceFragment.DEFAULT_FLAGS to a fresh local such as i2, i3, i5 or i7. Nothing in those branches reads the value again. They go on to fetch the view model, build the AgeRange or Occupation dialog, or check age, occupation and hobbies before saving. PreferenceObserver repeats the pattern in its list, boolean, error-message and hobby-selection branches. I take these as leftovers. Reading a static int field has no side effect in any of these branches, so deleting the assignments cannot change what the handlers do.

I am deleting the locals rather than renaming them or putting the flags to use, because no handler gives them any meaning. I am leaving DEFAULT_FLAGS itself on UserPreferenceFragment, because other code may still reference it, and that needs a look before anything is done to the constant. The other files in this cleanup probably drop the same kind of dead reads. No new test is needed. The existing tests should still pass: the success flag on the quick path, the dialogs for age and occupation, stopping at the first missing field with errorMessage, and toasts appearing only for non-empty messages.